The report download screen's binding gives no handle on the bottom bar container or its share label. Code that wants to show, hide or wire up a share action has to look these views up by hand, or cannot reach them at all. The binding should expose both views as typed, non-null fields. They should be resolved when the binding is created, like the existing download, title bar and webview views.

Right now ActivityReportDownloadBinding holds rlDownload, rlRoot, titleBarView, tvDownload and webview. bind looks each one up by id inside the missingId block and stops at the first id it cannot find. The layout probably already has a bottom LinearLayout and a share TextView, but nothing in the binding reaches them. I'm adding two @NonNull fields, layoutBottom (a LinearLayout) and tvShare (a TextView). I'm appending them to the end of the constructor so the existing argument order stays as it is. In bind they are looked up by R.id.layout_bottom_view and R.id.tv_share_view after the current lookups, and each uses the same null check that breaks to missingId. This follows the pattern already in the file rather than lazy or optional lookups, which keeps the fields non-null.

The catch is that both lookups are mandatory. If the inflated layout lacks either id, bind now fails and names that id, where before it succeeded. So the layout resource has to actually carry these ids, and that still needs a look. Any other direct caller of the constructor must also pass the two new views. Lookup order matters for the error message too: these two are checked last. A test should inflate the real layout and assert both fields are non-null. A second test should confirm that a layout without layout_bottom_view reports that id as the missing one.